Tests that need the app to go to the background each build it themselves, through a play-run helper that watches the log for the game's "paused" line. Reminder and push tests also fire the job service and the messaging broadcast by hand, not as a phone would. The phone driver should offer these steps itself, so tests read as user actions and cover the real path.

Right now PlayRun.toBackgroundAndBack calls phone.launcher.pause(). It then polls ShadowLog every 10 ms, for up to 10 seconds, until one more "paused" line appears. After that it resumes the launcher and runs two frames. The count helper exists only for this method. Going to the background is something any phone does, not something tied to a play session. So I want it on the phone driver as home(), and I am deleting this method along with count instead of keeping a second way to do it. The callers in SaveProgressTest and ReminderTest switch to p.phone.home(). Whatever waits for the game's pause() on the GL thread probably has to move into the driver, and that still needs a check.

The same thinking applies to ReminderTest. It builds a NotificationJobService and calls onStartJob with a JobParameters it makes itself. Instead, the phone should let time pass. The test can then pin down the schedule: after 59 minutes the job is still pending, and after one more minute it has run once and the queue is empty. Tapping the notification should happen on the same phone, not through a second PlayRun. In PushMessageTest, the hand-registered receiver and the local push helper become phone.push.